The view lookups in the album list's view holder, and in similar adapters and fragments, still cast every findViewById result to ImageView, ProgressBar or LinearLayout by hand. The cast is redundant with the generic findViewById, it clutters the code, and lint flags it. The lookups should read as plain assignments, and the views found and the click listeners attached must stay exactly the same.

In the AlbumViewHolder constructor, each field is filled by casting the result of itemView.findViewById: imageView, progressBar, container, whatsAppButton, instagramButton, shareButton, downloadButton and setAsButton. Each clickable one then gets clickListener. Because findViewById is generic on the platform API this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The plan is to delete the cast prefixes and leave everything else alone. I won't move to view binding or a helper method. That would be a bigger change and would not match the other adapters, which get the same one-line cleanup.

The edge case is a wrong view type. Today a mismatched layout fails at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts on assignment, so the behaviour is the same either way. I still need to confirm that the minimum and compile SDK really provide the generic signature, or the build breaks. The same cleanup applies to IdeasAdapter, BorderAdapter, BackgroundAdapter, ImageDetailsFragment and ShayariDetailsFragment. A test or a quick manual check should confirm that each album item still inflates and that every button still reaches clickListener.